After a payment finishes or is cancelled, both the Alipay and UnionPay flows look at the first item of the shop order's goods list to decide where to go next. A group-buy item (atvType "14") should load group info, or return to the team page on cancel. Every other order should open the pay-result screen, or the full order list on cancel. Today this check only works if the first item happens to be a GoodOrderInfo.Goods. Anything else crashes at that point instead of routing. The routing should read the item's fields directly and behave the same way in both payment flows.

In AliPayInfoObserver, three places read the first entry of `model.goodsList`. The first is the branch where `item.code == "0000000"`. The second is the `paySuccess` callback passed to `PayUtils`. The third is the cancel handler. Each success place casts `model.goodsList[0] as GoodOrderInfo.Goods` again for every use: once for the empty check on `atvType`, once for the comparison with "14", and once more to pass `orderSerial` to `model.getOpenGroupInfo`; the cancel handler casts it for the first two. The comment there says it plainly: if the element is not a `GoodOrderInfo.Goods`, the cast throws. UnionPayListener has the same pattern in `paySuccess` and `payCancel`. There, the success event on LiveEventBus is posted before the cast, so the event still fires even when the routing then fails.

The root cause is that the code does not trust the list's element type. Each call site forces it with an unchecked cast. I want every call site to read `atvType` and `orderSerial` straight from `goodsList[0]` and drop the `GoodOrderInfo` import from both files. That only compiles if the element type of `goodsList` on ShopOrderViewModel already exposes those two properties. The declaration probably needs to become, or already is, a list of the goods type. I still need to check the view model and every place that fills the list. Whatever gets added there has to actually carry `atvType` and `orderSerial`.

I considered switching to a safe cast with `as?`. It would stop the crash, but a group-buy order held in an unexpected type would then quietly fall through to the generic result screen, which hides the problem. Filtering the list by type has the same weakness. Letting the compiler enforce the element type moves the failure to where the list is built. It also leaves the three call sites much simpler.

The surrounding behaviour does not change. The null and `size > 0` guards stay in place. An empty `atvType` still counts as "not a group order". On cancel, any case other than "14", including an empty list, still navigates to /shop/ShopOrderAll, and "14" still goes to /shop/MyTeam. Any code other than "0000000" still opens the result screen with payStates 1. The Chinese navigation comments and the bundle setup are untouched.

A test should use a view model whose first goods item has atvType "14" and a known orderSerial. It should check that success in both the Alipay direct-code path and the SDK callback path, plus UnionPay success, calls `getOpenGroupInfo` with that serial. With a different atvType, an empty atvType, or an empty list, success should open the result screen instead. Cancel should route to /shop/MyTeam only for "14", and to /shop/ShopOrderAll otherwise.